Decompressing truncated or otherwise incomplete zlib data hangs forever instead of failing, and both the compress and decompress helpers leave native zlib resources unreleased after each call. Incomplete input should fail with a DataFormatException, and native memory should be freed every time, including when decompression fails.

Right now decompress loops on `while (!inflater.finished())`, calling inflate and writing whatever it returns. If the input stops before the zlib end marker, or the stream needs a preset dictionary, inflate keeps returning 0 and finished() never becomes true, so the loop spins forever. When it returns 0, I can check needsInput() or needsDictionary(). If either is true, no further progress is possible because all input was given up front through setInput, so I throw a DataFormatException. I don't use a count of zero alone as the signal, because that wouldn't say why. This also fits the method's existing `throws DataFormatException`, so callers already handle it.

Separately, neither Deflater nor Inflater is ever ended, so the native zlib state waits on GC. In compress I call deflater.end() after the write loop. In decompress I wrap the loop in try/finally so end() also runs when the exception is thrown. I'll extend the comment to mention the failure mode. Tests should cover two cases: a round-trip of compress output still works, and a truncated compressed array raises DataFormatException rather than hanging.